The NPS survey helpers for the base URL, dismiss URL, full survey URL, happy and unhappy range values, and dismiss parameters can only be reached through an instance of NpsSurveyUtils. The class holds no per-instance state for them, so callers have to fetch an instance just to read shared configuration. They should be callable directly on the class, with the same results as today.

Right now getBaseUrl, getDismissUrl, buildFullSurveyUrl, getHappyRangeValue, getUnhappyRangeValue and buildDismissParams are public final instance methods. Their bodies only read baseUrl, config, happyRangeValue and unhappyRangeValue, or work on their arguments, which suggests these are class-wide values rather than per-object ones. Forcing callers through an instance is probably a holdover from a singleton-object style. I'll make each one static and keep its body as it is: the dismiss URL still falls back to the hard-coded survey address when config has no dismiss baseUrl, and buildFullSurveyUrl still returns null when baseUrl has no last path segment. Before I do this I need to check that every field these methods touch is really static, because otherwise they won't compile. I'm doing the same for LayoutChangeObservable.notifyLayoutChanged, which becomes static and calls notify through INSTANCE.

Every caller that currently goes through an instance, probably some INSTANCE-style access, has to switch to class-qualified calls. Any Kotlin call sites need the same look. I'll search for each method name and not rely on the compiler alone, since calling a static through an instance still compiles in Java. Tests should confirm the behaviour is unchanged: the fallback dismiss URL when config has no dismiss section, null from buildFullSurveyUrl for a base URL without a path segment, and the insertion order of the dismiss parameters, with screen sent as a decimal string.